The account cleanup in AccountRepository relies on an opaque import, `o0.d_2`, whose field `a` is the pattern that spares some accounts from removal. Nobody can tell what that pattern is for. The exemption should be readable, and its intent should be clear where it is used.

After a sync, the code fetches `accountStore.getAccountsWithContracts()`. It filters for accounts whose first contract id `ids[0].value` the channel already contains, and removes each one with `removeAccountExplicitly`. Accounts whose name matches `d_2.a` are skipped. The comment just repeats "the d_2.a pattern", which tells a reader nothing. The behaviour is fine; the problem is that the guard is unreadable. I plan to point the check at a named pattern holder with a descriptive constant and update the comment to match. The name should reflect what the pattern identifies, and the file's SaisonId imports suggest SAISON_ID. I will probably keep the regex where it lives and only give it a name, rather than inlining a new regex literal here, because an inlined copy could drift from the original.

The matching logic must stay identical. The negation and the `&&` order stay as they are, so exempt names are still skipped before `containsAccount` is checked. Other references to `o0.d_2` still need a look so they use the same named constant. A test should check two things: an account whose name matches the pattern survives even when the channel contains its first card, and a non-matching account in that situation is removed.